The serializer for withdrawal code-detail entries only works when the format's composite encoder happens to be one particular class. It casts the encoder to `AdEventReportFactory` and calls that class's own write methods. With any other format or encoder, serializing a `CodeDetailsData` throws a ClassCastException. Serializing these entries should work with any kotlinx.serialization format and produce the same six fields, in the same order, as the descriptor.

Right now `serialize` takes the `CompositeEncoder` from `beginStructure` and casts it to `AdEventReportFactory`. It then writes the six elements through that class's `writeStringElement`, `writeDoubleElement` and `writeIntElement`. The int write even takes its arguments in a different order: index, value, then descriptor. Nothing about writing these fields needs anything beyond what `CompositeEncoder` already offers. The cast is the only thing that ties the class to one encoder, so I'm dropping it and the import. I'll keep the local as a plain `CompositeEncoder`. I'll then call the standard `encodeStringElement`, `encodeDoubleElement` and `encodeIntElement`, each with descriptor, index and value in the usual order. The indices 0 through 5 and the unconditional write of every field stay exactly as they are. That keeps the output shape matching the descriptor, and `endStructure` is unchanged.

The same dependency on a specific encoder class is probably spread across sibling serializers. `BindCardParamSerializer`, `PaymentDetailsSerializer` and `LojaOnlineRechargeSerializer` cast to `ks.i_2`. `CodeDetailsResponseSerializer` wraps this serializer with an extra `0` argument to `ArrayListSerializer`. I'm moving those over to the standard API at the same time, so the whole payment model set works with any format. Other serializers still need a look for the same pattern.

A test should encode a `CodeDetailsData` through a stock format such as JSON and check that there is no exception. It should also check that all six fields appear with the correct values, and that decoding the result gives back an equal object.